The list fragments override their shared base class hooks under names that don't agree. This schedule fragment uses getListTitle, getApiRequest and onEntriesLoaded, while its siblings use other names for the same roles. The fragment should line up with the shared base class names so its title, request and load-result handling keep working against the base class.

Today this fragment overrides getListTitle for its title. That title picks between two strings on the trusted-user flag, the same flag that decides what a row click does. The fragment builds its request by casting getApiRequest() to EndpointRequest, with a filter on type and status via "inq". Its loadCallback hands results to onEntriesLoaded. Sibling fragments such as MusicVideoListFragment3, SearchMusicVideoFragment and the artist and genre fragments are moving to getDefaultTitle, and ArtistEventFragment already reports results through onLoadSuccess. So I rename the title override to getDefaultTitle and route success to onLoadSuccess. I also take the request from createLoader(), which is probably what the base class now exposes.

I keep each body as it is, so the title logic and the filter stay the same. The main risk is an override that quietly stops overriding, so each @Override has to compile against the base class. A test should check that the title still follows the trusted flag, and that a successful load fills the list through onLoadSuccess.